In the comments and post-detail presenter code, Gson's JsonObject is imported under the single-letter alias `m`, so signatures like `BaseResponse<m>` and `request<m>` say nothing about the type they carry. Use the real type name so the code reads clearly and stays easy to maintain.

Right now `CommentRepository` imports `com.google.gson.JsonObject as m`, and `deleteComment` returns `BaseResponse<m>`. Anyone reading that signature has to scroll up to the imports to find out that `m` is a JsonObject. The same alias shows up in `CommentsPresenter` (`request<m?>`) and in `PostDetailPresenter2` (`request<m>` in `deleteItem` and `favoriteItem`). Why the alias was chosen is unclear. Nothing in these files seems to need it: I see no clash with another `JsonObject`, though I'll confirm that in each file before dropping it.

The fix is a plain rename. I import `JsonObject` under its own name and replace every use of `m` with it, keeping the `?` in `request<JsonObject?>` so nullability doesn't change. I'm doing this in all three files together, because leaving the alias in one of them would keep the inconsistency. Behaviour stays the same, since the runtime type is identical. The check is that the project compiles and that the existing delete-comment, like and unlike flows behave as before. A grep for any other `as m` imports that refer to Gson types is still worth running.